In the zero-price ("0元") goods list, after switching to the 15:00 slot, the first purchasable item with a "马上抢" button should show a current price of "0". The test has to check this so a wrong price on a zero-price deal is caught instead of slipping by unnoticed.

ZeroTest taps the time widget to the "15:00" slot. It waits until row 0 contains "加厚衣架" and asserts the adapter holds 23 items. Then it scrolls to position 22 to reach the end of the list. Nothing checks the price field of any item. Other files are changing too, probably the adapter or its bind logic for R.id.id_currentPriceView. So the test should pin the rendered price for a real pick, not only the row count.

I scroll to position 3 first. findViewHolderForAdapterPosition returns null for rows that are not laid out, and it can stay null until layout settles. I wait until row 3 contains "马上抢", then read the TextView text and assert it equals "0". This compares the exact string, so a formatted value like "0.00" or one with a currency sign would fail. That is intended. I do the check before the existing scroll to 22, which is left as it is.